In the question list, the answer button is drawn wrong. Its icon on "回答" items comes out far larger than intended. Also, in this branch the text color of the button is set only for some states, so a recycled row can keep the color from a row it showed earlier. Questions waiting to be answered should show a small icon with the highlight color. "待支付" and "无效" items should show the muted secondary color.

In the status handling for holder.tvAnswer, the status 1 branch sizes the answer_icon drawable with displayTool.dip2px applied twice. The 6.0 dp value is converted to pixels and then converted again as if it were dp, so the icon comes out larger than intended by the density factor. The fix is to call dip2px once for each bound, the same way the drawable padding already uses dip2px(5.0).

The color problem comes from view recycling. The status 1, status 0 and status -1 branches set the text, drawables and clickability but never set the text color. The "已解决" branch probably sets a color in code I still need to read. If it does, a ViewHolder that showed a resolved item and is then bound to a pending, unpaid or invalid item keeps that color. The right fix is for every branch to set its own color explicitly instead of relying on the XML default. Status 1 gets R.color.fffc000, the highlight. The two non-clickable states get R.color.title_second. I should confirm both color resources exist. A test, or a manual scroll check, should bind one holder to each status in turn and check the color and the icon bounds after every rebind.